The order action buttons and the "more" popup items in the order action view holder check for the old router-style click event class, which no longer fits the hot-plug click event model. Other holders, such as the member card, now treat type-keyed click events through one shared event type. This holder should recognise that same type, so that actions like turn back, remind shipping and earn share still post their events and still get tracked. Without it, those buttons do nothing, or fail to build, once the old class is gone.

Today both click paths in OrderActionViewHolder, the popup item listener and the direct button listener, take the ClickEvent from the data, check it with instanceof against RouterClickEvent, cast it, and branch on its type string. The branches cover "turn_back", "remind_shipping", "earn_share" and others, and each posts a matching event such as TurnBackEvent on EventBus. In the popup path every such event is then passed to ViewTextUtils.trackClick, even when no branch matches. The hot-plug click event layer now carries a type-keyed event as TypeClickEvent; MemberCardViewHolder already checks against it in place of CustomClickEvent. If this holder keeps checking for RouterClickEvent, the instanceof never matches the events it now gets, and every order action button silently stops working.

The smallest correct fix is to point the import, the instanceof check and the cast at TypeClickEvent in both places. The comment says the two copies must change together, so I keep them identical and do not drift. I could pull the dispatch into a shared helper to remove the duplication, but that is a separate refactor. I keep the local variable name routerClickEvent so the branch bodies stay untouched. I rely on TypeClickEvent still exposing a public type field, since both copies read routerClickEvent.type. Unlike the member card, this holder does not read the payload field. The event constructors such as TurnBackEvent probably take the cast object, so I still need to check that their parameter types accept TypeClickEvent. I also update the tracking comment to name the new class.

A test should feed a TypeClickEvent of type "turn_back" through both the popup item and the button and assert that a TurnBackEvent is posted. It should also feed an unknown type through the popup and assert that no event is posted but trackClick still runs. Finally it should check that a non-typed ClickEvent reaches neither branch.